This screen still builds its ranking tabs and search history on the older ranking-tab holder, search-history adapter and ranking-tab model. It should run on the app's shared content and drama-adapter classes instead, so there is one implementation to maintain, with tab titles, tab selection and recent-search behaviour unchanged.

Right now the file imports RankingTabViewHolder and SearchHistoryAdapter from the adapter package and RankingTab from model. I want it on app.drama.adapter.RankingsTitleViewHolder, app.drama.adapter.SearchSuggestionAdapter and app.content.model.SlotState. Renaming every use would touch a lot of code, so I import each one under its old name with an alias. The call sites stay as they are, and the change is limited to the imports plus making the targets match.

The aliases only compile if the targets expose what this file uses. SlotState currently holds a position and a visible flag. I am reshaping it to an immutable titleRes and a mutable selected flag, which is probably what a ranking tab needs. Any other code that reads position or visible on SlotState still needs a look. SearchSuggestionAdapter gets a getter and setter for recent-history visibility over hasRecentSearches, a historyCleared flag and a context accessor. I still need to check these match how this file calls the history adapter. A test should confirm that tab titles render from titleRes, that selecting a tab flips selected, and that clearing history hides the recent-search rows.